Our code defines its own single-argument function interface, UnaryFunction, while the Kotlin stdlib already has one. Lambdas and function references here cannot be passed to or received from Kotlin code without adapting them. Single-argument callbacks should use the standard Kotlin function type throughout.

DrawModifierNode stores its draw block as a UnaryFunction and casts state.pending.block to UnaryFunction before calling invoke(content). Many other classes also implement UnaryFunction: ConfigUpdater, ShapeDrawer, MediaKeyHandler, and the method-reference singletons built on NoReceiverReference and FunctionReference2. ExecutionConfig.getPlacement returns one too. Switching to Function1 only works if every producer and consumer changes together. If any site keeps the old type, the cast in the draw path fails at runtime with a ClassCastException. I could add an adapter that wraps UnaryFunction in Function1, but that adds a wrapper at each boundary and leaves two function types in use. Replacing the type everywhere is cleaner.

Inside DrawModifierNode, the field, the constructor parameter and the cast all move to Function1. The caching logic and the drawn flag stay as they are. I still need to check the MeasuredLayout interface and any other references to UnaryFunction, and confirm that kotlin-stdlib is on the classpath. A test should build the node with a Function1 block and confirm that drawing calls it with the content and reuses the cached block until resetDrawCache runs.